A home-screen widget can currently be created from a menu item whose click type is 3, the long press. A widget never receives a long press, and the widget's click handling only acts on types 1 and 2. Such a widget is therefore unusable. Only items whose click type the widget can actually handle should produce a widget.

In updateAppWidget, the guard returns early when the item is null, when its intention or action is null, when the image is null, or when getClick() falls outside 1 to 3. The existing comment already admits the inconsistency: onReceive acts on click values 1 and 2 only, yet value 3 still passes. The result is a widget built for an item that onReceive will never respond to. Lowering the upper bound in the same check, from 3 to 2, keeps the validation in one place. I prefer that over teaching onReceive to accept 3, because a widget has no long-press gesture, so there is nothing meaningful to map it to.

I'll also rewrite the comment so it states why 3 is excluded. The other conditions and the early return stay as they are. A test should check that an item with click 3 produces no widget update, and that items with click 1 or 2 and a valid intention, action and image still do. It should also confirm that 0 is still rejected.